Two panel behaviours are wrong. First, in MyPanel, DEPanel and CheckBoxPanel, a child added while the panel is disabled (or, for CheckBoxPanel, while its box is unchecked) is not reliably greyed on the next disable and re-enabled on the next enable. It has to follow the panel like the other children. Second, when a MediaPanel's frame image cannot be fetched, its preferred size should report unloaded as (-1, -1) and not as some other size.

The panels grey out and restore their children when they are disabled or re-enabled. The usual weak spot in this kind of code is a record of which children were touched that is taken only once, or only when the state flips. If so, a component added while the panel is disabled drops out of the cycle. Because I can't be sure how each of the three classes does it yet, I'll read their enable paths and check that every later disable and enable goes over the current children. The test adds a "first" button to each panel, disables it, adds a new button, then enables, disables and enables again. It asserts that the late buttons are all disabled after the second disable and all enabled after the final enable. CheckBoxPanel is driven through setState rather than setEnabled, because its box is what controls the children.

For MediaPanel I want the size it reports when its frame can't be loaded. I'll build it with an Applet whose document base is a test resource directory and a frame name, "none", that probably does not resolve. The preferred size must then come out as exactly (-1, -1), the unloaded measure. I'll check how MediaPanel fetches the frame so that a failed fetch ends in that state rather than hanging or reporting a partial size. The 20-second timeout guards against a hang.